The TalkBack helper picks its accessibility event type by comparing the SDK version against a bare number, 17. That threshold is hard to read and verify. The check should state the Android release it refers to by name, with announcement behaviour left unchanged.

Right now getAccessibilityEventType compares SdkConstant.VERSION against the literal 17. At 17 or above it returns TYPE_VIEW_HOVER_ENTER, and below that it returns TYPE_VIEW_SELECTED. The comment above the method explains the split, but the number on its own doesn't say which release it means. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the boundary is still inclusive at 17 and the result is the same on every device. That needs an import of android.os.Build. I'm keeping SdkConstant.VERSION as the left-hand side rather than switching to Build.VERSION.SDK_INT. That value probably reflects the same level, but replacing it is a separate question, and this change should only touch how the threshold reads.

The tile provider gets the same cleanup, with its literal 23 becoming Build.VERSION_CODES.M. A test should pin the boundary: version 16 gives TYPE_VIEW_SELECTED, and 17 and 18 give TYPE_VIEW_HOVER_ENTER.